The shared device manager exposes the "current camera controller" through several differently named fields and setters, so screens can disagree about which controller is active. Before opening device settings from the pair video preview, the settings screen and everything downstream should see the same controller that other screens read.

Today the settings branch of the click listener reads DeviceManager's currentController, builds a FenrofenDeviceController from the presenter's cameraInfo only when that is null, stores the result with setCurrentController, and then navigates to the settings route with request code 8. Other call sites read controller or activeController, or store through register, so a controller stored through one of these accessors is probably not the one other screens pick up. Elsewhere the accessors are being collapsed into one field, deviceController2, with setDeviceController as its setter, and this listener has to follow or it will read and write a slot nobody else uses.

I keep the logic the same and only swap the read and the write to the unified field and setter. The bundle, the reuse of an existing controller and the request code stay as they are. A test should check that after the click the manager's single field holds the controller: a fresh one built from cameraInfo when the field is empty, or the same instance when it is already set. Any remaining readers of the old names still need a look.